StoreBoundProvider, like several sibling factory classes, is typed against the opaque interfaces a_2 and e_2 from packages jx and sv instead of the standard injection types. It should be expressed in terms of javax.inject.Provider and Dagger's Factory so the dependency-injection wiring is readable and consistent.

StoreBoundProvider currently implements e_2<ReferenceListActionHandler> and holds an a_2<AppStore> that it takes through both its public constructor and the static create method. By the class comment, each get() builds a new handler over whatever store the provider returns at that moment. The names a_2 and e_2 say nothing about their roles. From how they are used, they behave as a provider and a factory. I am swapping them for javax.inject.Provider and dagger.internal.Factory, which means changing the imports, the implements clause, the field type, and the signatures of the constructor and the create method. The get() behaviour stays exactly as it is.

The same substitution is needed across the other factories, including OfflineInterceptorProvider, PreloginFactory, ApiRepositoryFactory, MockRepositoryFactory, VersionedBlobStoreFactory and LocationServiceProvider. Call sites that pass a_2 instances into create probably need a look too, so they supply Provider instances instead. A test should check that create with a Provider<AppStore> yields a factory whose get() returns a fresh handler on each call.